PayingActivity exposes two public entry points named only `a` and `e`. Other screens call them to reload the order and pay methods, or to return to the current method's step. The names say nothing, so callers are hard to read and easy to misuse. Meaningful names are wanted.

The static `a(Activity)` checks that the activity is a PayingActivity and calls `load()`. Its doc comment says it reloads the order and pay methods, for example after a password reset or an account switch. The instance method `e()` reads `PayData.nowPayChooser` and opens the step dialog for that chooser. It runs after load succeeds and again once GetPayAmount finishes. I am renaming them `reload` and `showPayStep` to match what they do. I am keeping them as two methods, because callers use them for different cases: PaySelectorFragment reloads after a successful switch and shows the step when the switch fails.

This is a rename only, so behaviour must not change. Every caller has to be updated in the same change or the build breaks. The callers include DiscountDetailFragment, CardPayBindController and PaySelectorFragment, and probably others that I still need to find. PayController's `k` and `l` fields get the same treatment and become `bankStyleId` and `supportGateSign`. Existing payment-flow tests should pass without edits, apart from the renamed calls.